The listener and response-handler classes behind PointExchageActivity are named PointExchageActivity$1 through $6, and their parameters have names like pointexchageactivity1 and flag. Nobody can tell what each class does without opening it. They should carry descriptive names so the activity's wiring reads clearly.

This file holds the load-more listener. It is registered from enableLoadMore(true) and requests activity.page with the overlay. Its class name, PointExchageActivity$4, says nothing about its role, and its constructor parameter is pointexchageactivity1. A name containing $ also reads like a compiler-generated inner class. Its sibling, $5, is the stop-loading listener, so at each call site in enableLoadMore the two branches look almost the same. I'm giving the class a name that says it loads more pages. The constructor parameter becomes activity and is assigned through this.activity. The field, the javadoc and the load behaviour stay as they are.

I could turn these into anonymous or inner classes inside the activity. That would move more code around and change how the handlers reach the activity's fields. A straight rename keeps behaviour identical. The other five classes get the same treatment, and every new site in PointExchageActivity has to use the new names. Anything else that refers to the old $ names probably needs a search. This is a pure rename, so the check is that the project compiles and load-more still fetches the next page.